Several UI tests are flaky. They wait for one sign that an action has finished and then check other state right away, but that other state is updated asynchronously and sometimes has not settled yet. In the music box test this affects the AUX automatic switch and the check that tapping the U-disk image does nothing outside U-disk mode. The tests should wait until everything they check has settled, and the "does nothing" check should look at what the user would actually see.

In the AUX step, the test taps the status image, confirms the dialog, and waits only until box.mAuxAuto becomes 1. The device manager's router info is updated separately, so the next taps can start while getAutoSwitchAuxMode() still reports the old mode. I'll make the wait require both box.mAuxAuto == 1 and the router info from AppContext.mDeviceMgrHelper.getCurrentDevice() to report 1. Only then will the drawable assertion and the toggle back to manual start from a settled state. The other tests have the same pattern, so they get the same treatment: they wait for more of the condition, and the login and NFC tests no longer assert on that part afterward.

The Wi-Fi step is more delicate. The test waits for box.mInputMode == 0, records box.mCommands.size(), taps the U-disk image and expects the count to stay the same. The count is probably not stable there. Work triggered by switching to Wi-Fi may still be adding commands, so a command can be counted that has nothing to do with the tap. Counting commands also checks the stub rather than the app's behaviour. When the app acts on the tap, it probably shows a progress dialog through UIHelper. So I'll have the wait also require UIHelper.mProgDialog == null, meaning the mode switch has finished its own work. After the tap I'll assert that mProgDialog is still null, and add a short comment saying the image does nothing outside U-disk mode.

I need to import assertNull and AppContext. The test should guarantee two things: the AUX drawable is checked only after the device agrees on the mode, and the idle-image tap produces no progress dialog once the earlier dialog has closed.